The password-change screen, like many others, still depends on the duplicate "newbase" activity base class and the "newhttp" HttpUtils. The app should run on one set of base and HTTP helpers so behaviour stays consistent and the duplicates can eventually be deleted.

AlterLoginPwdActivity currently extends com.cydelor.youtushop.newbase.BaseActivity and takes HttpUtils from com.cydelor.youtushop.newhttp. The project keeps two parallel sets of these helpers, and every screen is tied to whichever copy it first imported. That is the real problem. I am consolidating on the com.cydelor.youtushop.base and com.cydelor.youtushop.http versions. I fix the import and the fully qualified superclass name and leave the rest of the screen alone. The bean and response-handler imports (NormalBean, FoaviJsonHttpResponseHandler) stay in newhttp, and CommUtil stays in newutil. This keeps the step small.

The risk is API drift. The base BaseActivity and http HttpUtils need to offer the members this activity calls. They also need to match what the handlers expect, since those now take base.BaseActivity. I still need to check that before building. The same swap has to happen in the other activities, in DialogUtil and in the handlers, so that the types line up. A build, plus a manual old/new password change, should confirm nothing regressed.